The test Javadoc in MessageListJobTest starts with internal labels like "J12:" and "J1:". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

Right now the Javadoc on pushedLetterIsStoredAndNotified starts with "J12:" and the one on messageTabShowsGroupWithBadgeAndDraft starts with "J1:". Nothing in the file defines those labels. A reader can't tell what the numbering refers to, and the codes go stale once the scheme behind them changes. The rest of each sentence already explains the behaviour: a pushed letter is stored as a group with one unread letter and notified, and the message tab lists the group with its badge and draft, then the one-step relations. So I only drop the prefix and capitalise the first word. I don't reword anything else or touch the test bodies.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other tests in the project probably carry similar labels. Since no other files are changing, I leave them as they are and strip no prefixes elsewhere.